The Parcelable model classes in com.selvitec.main.model, including PaymentMode, SelectionModel, ZipCode and Question, depend on parameter-check and marker helpers from a package called b7. That name says nothing, and the helpers just repeat what the Kotlin standard runtime already provides. These models should rely on the standard Kotlin runtime helpers so the dependency is clear to anyone reading or building the code. The fix must not change the parcel write/read order or which arguments are rejected when null.

Right now PaymentMode imports Checks and DefaultsMarker from b7. It calls Checks.checkParameterIsNotNull on the parcel in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. Its public static CREATOR is built through a CREATOR(DefaultsMarker) constructor that receives null and delegates to the private no-arg constructor. These helpers have the same shape as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The problem is that an opaque package name hides a standard dependency. I probably need to check that the Kotlin stdlib is on the classpath, which it likely is already for other code.

I'll change the two imports and update each call site the same way, instead of keeping b7 as a thin forwarding layer. A forwarding layer would leave the unclear name in place. The null-check semantics stay the same: the same argument names are passed, and the marker parameter is still only a disambiguating type that is always null. I'll leave the parcel field order alone, since the comment warns that writeToParcel and PaymentMode(Parcel) must read id, paymentMode and status in the same order.

The same swap has to happen across SelectionModel, ZipCode, Question and the other model classes that use b7. That includes the Intrinsics.checkNotNull call on the typed list in Question. After that I'll check whether anything else still references b7 and whether b7 can be deleted. A test should round-trip a PaymentMode through a Parcel and assert that id, paymentMode and status survive. It should also confirm that passing a null parcel to writeToParcel, to createFromParcel or to the Parcel constructor still throws.